Several Robolectric UI tests each carry their own identical private copy of the sign-in routine. The tests covering film detail, buying a film, DRM playback and browsing all do it. Each copy calls the authorize endpoint with a fixed test account, waits for the answer and stores the login info where the app reads it. Changing how tests log in means editing every copy, and the copies can drift apart. I want one shared way for tests to sign in with a given phone number and password. It should hand back the login data so a test that needs the access token can take it from there.

Right now FilmDetailTest, BuyFilmTest, PlayDrmFilmTest and BrowseTest each define a private signIn(). Each one builds an AtomicReference<AuthenData> and enqueues ApiClient.getService().authorize(...) with "login", "0912000001", "secret1", "Android" and "device-1". An AuthCallback fills the reference, and each test class's own await helper waits for it. AppPreferences.saveLoginInfo then stores the tokens, name, user id, msisdn and flags. BrowseTest's copy differs in one way: it also assigns token = data.getAccessToken(). The onError branch is empty everywhere, so a failed login only shows up as the await giving up.

The fix is one shared helper, Screens.signIn(msisdn, password), in the com.jalrolix.xemphim test package. It does the same authorize-then-save sequence and returns the AuthenData. Returning the data rather than void lets BrowseTest write token = Screens.signIn(...).getAccessToken() instead of depending on a side effect hidden inside the helper. FilmDetailTest, BuyFilmTest and PlayDrmFilmTest just ignore the result. FilmDetailTest keeps reading the bearer token from AppPreferences afterwards, so the helper must save the login exactly as the old code did. Taking the credentials as arguments keeps the fixed test account visible at the call sites. It also leaves room for tests with other users, without baking "0912000001" into the helper.

In FilmDetailTest the private method goes away, along with the now-unused imports of ApiClient, AuthCallback, AuthenData and AtomicReference. Both call sites change: the favourite-toggle test, and the one that signs in after being sent to LoginActivity before delivering RESULT_OK. The same removal happens in the other three classes. In BuyFilmTest the AppPreferences import goes too, since nothing else there uses it. In BrowseTest both callers now take the token from the returned data. The shared helper still needs its own wait loop, because each test's await is private. It should also keep the same device and platform arguments the mock server probably expects, and any difference in timeout from the local awaits is worth a look.

Nothing new needs testing beyond the existing tests passing unchanged. The favourite toggle, the login-then-resume flow, paid purchase staying locked, DRM playback starting, and favourite categories reaching the backend with the right token together cover both that the helper signs in and that it saves the tokens.